The custom view classes, ShortPageListView among them, look up child views through a ViewFinder helper that lives in packages like finder and views. They also reference view IDs through R.ViewId rather than the standard R.id. The views should resolve their children through the single shared app.events.ViewFinder and the standard resource ID class, so lookups are consistent across the app and the code compiles against the current resources.

ShortPageListView inflates view_short_page_list and looks up vp_items with ViewFinder.findView. When the pager is found, it builds a PagerBinding with a vertical ViewPager2. When it is missing, it reports the resource name through ErrorReporter and throws null. The helper comes from finder.ViewFinder, and the ID comes from R.ViewId.vp_items. The other views have the same pattern: ShortPlayerPageListView, BannerView, ShortsTitleView, ShortListView, SignupView and WatchLaterView. Some import finder.ViewFinder and one imports views.ViewFinder. I want every one of them to use app.events.ViewFinder and R.id.

In this file that means changing the import and both uses of vp_items: the lookup and the getResourceName call in the error message. Both must refer to the same ID so the report names the view that is actually missing. Behaviour otherwise stays the same, including the null check, the binding construction and the offscreen limit of 1. BannerView calls findChildViewById instead of findView, so I still need to check that app.events.ViewFinder provides both method names with the same semantics. A quick check is that inflating the layout still yields a non-null pager. A layout missing vp_items should still report its real resource name.